The classes that implement StateCallbacks, including ScopedViewModelProviderFactory, do not agree on the names of their five boolean flag methods. Each group uses its own names, so they cannot all match one interface. Every implementation should expose the same set of state methods so callers can use any of them the same way.

In this factory, five @Override methods return false: hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. Other StateCallbacks implementations use different names for the same five slots. Some use isCached, isShared, isScoped, isEager and isReusable. Others use isScoped, isSingleton, isReleasable, providesSingleton and providesReleasable. At most one of these sets can match the interface, so the @Override annotations probably fail for the rest. I want a single vocabulary: isActive, isCancelled, isClosed, isEmpty and isLoading. I will rename the methods rather than add aliases or default methods that bridge the old names, because aliases would keep three parallel sets alive.

Each method keeps returning false, and the method between the first and second flag stays untouched. The interface, every other implementing factory and DfpInterstitialAdapter__Factory (ComponentFactory) must move to the same names together. Any caller still using the old names needs a look. A test should confirm that everything compiles against the interface and that each factory returns false from all five methods.